Several screens have local variables that are computed and then never used. These include timezone lookups in the time settings screen and rectangles and indices in the touch handlers. They cause compiler and lint warnings and clutter the code. The unused values should go, and behaviour should stay exactly the same.

In TimeSettingView, make_time_zone_list reads the default TimeZone and its ID. It builds an android.text.format.Time from that ID and fetches the available IDs, but it does nothing with any of them. The method has no effect beyond that work. Time is also a deprecated class. I'll empty the body and keep the method itself, since callers may still reference it and a real list may be built there later. Once those lines are gone, the imports of Time and java.util.TimeZone are unused too, so they go.

The same cleanup applies elsewhere. The view id in CameraLiveMonitorView.onTouch is unused. So are the bounds and viewport rectangles in DVRImageView.onTouchEvent and the pointToIndex result in onSingleTapUp. I need to confirm that pointToIndex and boundsAspectFit have no side effects before dropping those calls. No new test is needed. Touch, tap and the time screen should behave as before, and the build should have fewer unused-variable warnings.